When the clock settings change, only one running renderer picks up the new look. If the live wallpaper and the picker's preview are both drawing, whichever draws first takes the refresh and the other keeps the old colour and textures. Every reload also leaves the previous set of textures in GL memory, so they pile up each time the settings change. Every live renderer should reload once per settings change, and old textures should be freed.

Right now doRefresh is a static boolean. doRefresh() sets it to true, and onDrawFrame clears it before calling onSurfaceCreated(gl, null). That works with one renderer, but the first renderer to draw clears the flag for all of them, so a second renderer never sees the change. I want a static volatile counter that doRefresh() bumps. Each instance keeps the value it last saw in a refreshed field, set from the counter when the instance is created so a new renderer doesn't reload right away. It reloads whenever refreshed differs from the counter. The counter is volatile because the settings screen writes it and the GL threads read it. The increment isn't atomic, but two settings writes racing at the same moment seem very unlikely, and even then the count still changes, so every renderer still reloads at least once.

The texture reload calls glGenTextures into tekstury on every pass and drops the old names. I'll call glDeleteTextures on the same array first. On the first pass the array holds zeros, which GL ignores. The preferences test reads the field as a boolean and resets it, so it has to record the count before and check for count plus one. The service test should check that the old names get deleted, and that a second renderer drawing after the first still gets its own glClearColor.